The settings tests cover binding a WeChat account, but not the case where that WeChat account already belongs to another user. We want a test proving the app shows the server's refusal, keeps the WeChat row marked unbound, and stores nothing on the current user.

Today the settings job tests cover the WeChat binding happy path and revocation, but nothing exercises what job 78 does when the server rejects the bind. I set this up in the fake store. I create a second user, "Han Meimei", and give them the openid the fake share API will yield, built as "openid-" plus UMShareAPI.wechatCodeBase(). That way the server probably sees a conflict, not a fresh account. Seeding the store seems more honest than stubbing an error response, because it drives the real server-side check.

The test clicks tvSettingWeChat, then waits with AppRun.idleUntil for a toast containing "this WeChat account is bound to another user". Matching on that text ties the check to the server's message rather than a generic failure. After that it pins two things. The state label still reads "未绑定", and the current user, found with byPhone(AppRun.PHONE), still has an empty wxOpenId. No production code changes if the behaviour already holds.